Widgets that log home-element click analytics resolve the order tag, subtag, funnel id, global tag and landing page in two different ways. Some go through a separate helper object and others use differently named calls. Every call site should resolve these values the same way on AnalyticsUtils itself, so the logged fields stay consistent and maintainable.

In SmallHeaderWidgetLayout the click handler builds the event map with the payload first. It then calls AnalyticsUtils.helper.resolveTag, resolveSubTag, resolveFunnelId, resolveEventType and resolvePageLoadEvent for order_tag, order_subtag, funnel_id, global_tag and landing_page. Other widgets do the same job through getOrderTag, getGlobalTag and similar calls. PopularStoresWidgetAdapter uses extension-style calls inside with(AnalyticsUtils.helper). Having two parallel ways to resolve the same fields is the problem. I'll have each call site use AnalyticsUtils.resolveX(action) directly, rather than keeping the extra helper object or the getX names.

Key order must not change. The payload goes in first and the resolved tags still overwrite any keys with the same names, as the comment says. addValueNullable(getActionTypeAndAdapterPosition()) also stays. Every other widget using helper or getX needs the same update, and any extension-style usage has to move to plain calls. A test should check that the logged map holds the resolved values and that they override colliding payload keys.